Creating or updating a user with no roles fails with a null pointer error when the conference role is configured. Extension XML files for an extension range are always generated with a fixed "1234" SIP password instead of the configured extension password. The generated coral file also swaps its server ports: SSL users get the plain port and non-SSL users get the TLS port. All three should behave correctly.

In the two places where I decide whether a user is a conference user, the code checks that `conferenceRole` is non-null and then calls `data.getRole().contains(...)` directly. A request without roles therefore throws. That aborts setting the contact number in the first method and creating the conference extension in the second. I am guarding `data.getRole()` for null inside the same conditions rather than defaulting the role list earlier, because the rest of each method may treat a missing role list differently and I don't want to change that. A user with no roles simply isn't a conference user. In the extension-range XML generation, the string passed to `encryptPassword` is built as from-extension, domain, and a literal "1234". It should use `extSipPassword`, probably the configured SIP password used elsewhere in this class. I still need to confirm it is populated at that point and not empty.

In the coral file block, the branch on `isEnableSsl()` is inverted. The enabled case sets `SBC_USERS_PORT` and the disabled case sets `SBC_USERS_PORT_TLS`. Swapping the two assignments fixes it. The INI reads and the trimming stay as they are. Tests should cover three things. First, user create and update with a null role list and a conference role configured: no exception, and no contact number or extension set. Second, the hashed password input uses the configured value. Third, the server port follows the SSL flag for both true and false.